There is no test for what the station filters screen does when the user clears the filters and the server then answers 404 for the filter options. We want coverage confirming that the app's generic unexpected-error toast appears in that case, not a crash or silence.

The fragment tests run against a fake server whose `stationMetadata` feeds the filter options. Setting it to null makes the server answer 404. Existing tests cover ticking a fuel and seeing the matching stations. None covers the filter screen's clear action, the toolbar's right text, when the options request fails. That failure path probably goes through the shared error handling. The user should see the standard `unexpected_error_message` string in a toast.

I'm adding the test to this existing class, not creating a new one, because `openStationsTab().filterStations` already gives me the filter screen's views. The test seeds metadata with one car-wash filter so the screen opens normally. Inside the filter block it nulls the metadata, clicks clear, waits, settles, and asserts that the toast text equals the localized unexpected-error message. The short sleep before `settle()` covers the asynchronous request. No production code changes here. If the test fails, the fix belongs elsewhere.